When PDFNet fails to initialize at app startup, the exception is silently swallowed, so the app runs without its viewer cache settings and nobody can tell why. Failures should leave a visible trace in the device log, with the exception, so they can be diagnosed.

Today onCreate in MainApplicationBase wraps PDFNet initialization and the follow-up cache configuration, including setViewerCache with 100 MB and memory-only caching off, in a try block. The catch for Exception is empty apart from a comment. If initialize throws, the cache calls are skipped and the app starts with no sign of what went wrong. Swallowing the error may be intended so the app still launches, but the silence hides real setup problems.

I keep the existing behaviour of catching and continuing, since rethrowing would crash startup. The only change is a Log.e call with a tag of "MainApplicationBase", a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and both comments should now say that errors are logged. Nothing else depends on this. A test could force initialize to throw and check that onCreate returns normally and that an error entry carrying the exception is logged.